Our data binding helpers pass variables to layouts using hard-coded numeric ids such as 3, 18 and 30. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, listeners, items or view models silently stop binding. Bindings should follow the variable names declared in the layouts, so the wiring stays correct as layouts change.

Today `DataBindingAdapter.onCreateViewHolder` inflates each row and calls `setVariable(3, listener)`, and the comment claims 3 is the listener's id. The other helpers do the same thing. The view holder uses 18 for the item, and the fragment base and dashboard adapter use 30 for the view model. These numbers are only a snapshot of the generated BR class. If a layout variable is added or renamed, the ids probably get renumbered. `setVariable` then hands the object to the wrong variable or to none, and it does so quietly, without a compile error.

The fix is to import `com.fenrolia.air.BR` and use `BR.listener`, and to do the same in `EditLocationAdapter`, `DataBindingViewHolder`, `BaseDataBindingFragment` and `DashboardComponentAdapter` with `BR.item` and `BR.viewModel`. A named constant in the adapter would only hide the same brittle number. A test should inflate a row layout and check that the listener, item and view model reach the binding.